When a player joins, the async check for a newer plugin version can hang forever if the version server accepts the connection but then stops sending data. Any error that escapes the task is also lost silently. The check should give up in reasonable time, and unexpected failures should be logged.

The join listener starts an async task that opens an HttpURLConnection to Variables.VERSION_URL. It sets a 10000 ms connect timeout but no read timeout, which the comment admits. A server that accepts the socket and then goes quiet leaves getResponseCode or the body read blocked with no limit, and the async task is stuck. The fix is to also call setReadTimeout(10000), matching the connect timeout, and to update the comment. The resulting SocketTimeoutException is an IOException, so the existing inner catch probably handles it and reports it through the console message.

The inner catch only covers what happens inside the lambda. Anything that still escapes, and any failure of the future itself, never reaches the outer try, because the async work does not run inside the outer try. Adding exceptionally() on the future and passing the throwable to LoggerUtils.loggerUtility, as the outer catch probably does, makes those failures visible. The handler returns null so the chain completes. A test should pin down that a stalled server ends the check in about ten seconds instead of hanging.